The Butter Knife view-binding classes for the message list holders look up their row views through `IdRes` constants (`com.bradaria.message.IdRes`). The bbs module's bindings do the same with `com.bradaria.bbs.IdRes`. Every other lookup in the modules uses the generated `R.id` values. These bindings should resolve the same ids through each module's `R` class, so they point at the view ids the row layouts actually declare. This keeps them consistent with the rest of the module and keeps each view bound to the right id.

Right now `MessageNotifyListHolder_ViewBinding` imports `com.bradaria.message.IdRes`. It passes `IdRes.notify_time`, `IdRes.notify_title`, `IdRes.img`, `IdRes.message_source`, `IdRes.img_line` and `IdRes.flag` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class comment says a layout missing any of these ids fails at binding, so the id values have to match what the row layout declares. Those values should come from the resource class the build generates for the module, not from a separate holder class whose link to the layouts is unclear. The fix is to import `com.bradaria.message.R` and use `R.id.<name>` with the same names.

I keep the names, the field targets, the description strings and the view types unchanged. `imgLine` stays a plain `findRequiredView`, so any view type still works there. The sibling bindings need the same change: `NotifyListHolder_ViewBinding` and `NotifyListConsultSamllHolder_ViewBinding` use the message `R`, while `TeacherRankActivity_ViewBinding` and `SearchPostAdapter$ViewHolder_ViewBinding` use `com.bradaria.bbs.R`. Each file must import its own module's `R`. Mixing them up would either fail to compile or resolve the wrong ids.

One edge case: every name used, such as `img`, `flag` and `message_source`, must exist as an `@+id` in the message module's resources. Otherwise the references stop compiling, so probably the layouts still need a check. Once the bindings move off `IdRes`, it may have no users left, and I will look for any remaining references before deciding what to do with it. A test should inflate the real row layout and construct the binding. It should assert that each field is non-null and of the expected type, so a missing or mismatched id fails there.